The Config interface gives two text-ID arrays the opaque names groupC and groupD. Nothing in the names says what they hold, so code using them is hard to follow. They should carry names that say they hold the text IDs for the save flags and the save mode, with no change in behavior.

Config holds several small int arrays of text IDs named groupA through groupD, plus count constants derived from them. The one holding 170 and 169 is used for save-flag text, and the one holding 172 is used for save-mode text, but the letter names hide that. I'm renaming these two to saveFlagTextIds and saveModeTextIds and leaving their contents alone. groupA and groupB stay as they are, because I'm not sure yet what they mean.

groupDCount has to follow the rename, so it now reads saveModeTextIds.length. I'm keeping the name groupDCount for now so its users elsewhere don't break, though it could be renamed later. Every other reference to groupC or groupD across the project probably has to be updated in the same pass, or compilation fails. That compile is the main check, and a test can pin down that the arrays still hold the same values in the same order.